The image request listeners in DoubleStreamRepo no longer match the updated image-loading library's `RequestListener` callbacks, which now declare most parameters non-null. The overrides need to line up again so the module builds. Success and failure handling must stay exactly as it is.

In DoubleStreamRepo, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. The library's listener interface now probably carries non-null annotations, so these overrides no longer line up with it. The fix is to follow the interface's nullability. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable, matching what the sibling listeners do. I am changing signatures only. The bodies still log and return false, so Glide's normal handling continues.

The same adjustment is needed in RealtimeLoadRepoV10 and in both listeners in SlideImagePrefetcher. SlideImagePrefetcher also needs its data accessors switched: `urlWithScenes` and `thumbUrlWithScenes` become property syntax, and `getCoverUrlsForExploreCard()` becomes a method call. That probably follows from changes elsewhere. For testing, a clean build and a quick check that a failed load still reaches the failure log are enough.